The lecture screens still make their network calls through the old API accessor and its old method names. Meanwhile, other course screens are moving to the service accessor with clearer, domain-specific names. This lecture episode list screen loads its episodes, its exercise summary, its agreement info and the user's signed agreement through the old accessor. It should make the same requests through the service so that the whole module uses one consistent client. Behaviour, arguments and response handling must not change.

Today this activity reaches the backend in four places through ApiFactory.getApi(). requestEpisodes calls listLectureEpisodes when the selected filter matches allFilter on both id and virtual tag id. fetchExerciseSummary calls getExerciseSummary. The agreement helper calls getAgreementInfo, and openAgreement calls getUserAgreement. The rest of the module is moving these endpoints to ApiFactory.getService() under names that say what each one returns. Sibling screens such as the episode-set list, the comment screens and my-lecture home are being switched the same way. Leaving this activity on the old accessor would keep two client paths alive for the same endpoints.

The plan is a one-for-one swap. listLectureEpisodes becomes getLectureEpisodes. getExerciseSummary becomes getLectureExerciseSummary. getAgreementInfo keeps its name but moves to the service. getUserAgreement becomes getUserAgreementSignInfo. The arguments stay exactly as they are (kePrefix, lecture or lectureId, start, start2, i, and the agreement and user-agreement ids). So do the observers: ApiObserverNew<BaseRsp<ExerciseSummary>> and the RspObserver types for AgreementInfo and UserAgreementInfo. That only compiles if the service methods return the same wrapped types. I still need to check their signatures, and check that the service applies the same scheduling the old API did.

The non-"all" branch still goes to super.requestEpisodes. The cached agreementInfo path, used when agreementInfo is non-null and force is false, is untouched. A test should confirm that the "all" filter hits the new episodes endpoint with unchanged paging values, and that the other filters fall through to super.requestEpisodes. It should also check that the exercise summary and agreement dialogs get the same data as before, and that error handling still dismisses the loading dialog.